After a love-group renewal succeeds, the renew dialog posts its success notification using an event type from the show room's love dialog package. The dialog should post an event type from the pay result dialog package, where it already gets LoveGroupInfo, so screens listening for it still refresh.

On a successful renewal, the success Consumer in LoveRenewDialogFragment sets isGiving to false and shows the "续费成功！" toast. It then posts a LoveRenewedEvent through EventBus.getDefault(). That class comes from app.live.show.ui.room.dialog.love. The dialog already takes LoveGroupInfo from app.live.pay.resultmap.dialog, so I want the notification type to come from that same pay package. I will swap the import and post PayPlaceholder instead. I keep the toast, the isGiving reset and the error branch as they are.

EventBus delivers by event class. Any subscriber still annotated for LoveRenewedEvent will stop getting the event, and nothing will warn about it; the refresh just quietly stops happening. So every @Subscribe method that relies on this renewal signal needs a look and probably has to switch to the new type. If LoveRenewedEvent has no other users after that, it can probably go. A test should pin down two things. A successful renewal posts exactly one event of the new type. The throwable path posts none and still restores cancelability.